The velocity tracker only reports how long ago the last velocity was confirmed or the last explosion was sent as tick counts. Checks that run on real elapsed time have no reliable way to use this. Add wall-clock equivalents: milliseconds since the client confirmed the last velocity, and milliseconds since the last explosion was sent to the player. That lets time-based logic measure these gaps in milliseconds instead of ticks.

Right now the tracker remembers the tick of the last explosion in lastExplosion, using GameClock.getTicks(). It exposes the elapsed ticks through TimeUtil.elapsed. For confirmed velocity it sets prevTicks from ticks when the matching transaction arrives. Both spots already get a timeStamp: the explosion branch passes it to sendVelocityTransaction, and the confirmation path has it in scope. So I can store that value in two new long fields, confirmedMillis and explosionMillis, right next to the existing tick updates. Two public getters will subtract the stored value from System.currentTimeMillis(). I keep the tick fields as they are, because existing callers probably depend on them.

One edge case is the value before any event. Both fields start at 0, so the getters return a very large number. That reads as "long ago", which is what a consumer checking "recently" wants. Another concern is that timeStamp must also be wall-clock milliseconds, or the subtraction makes no sense. I still need to check where timeStamp comes from. Tests should confirm that an explosion resets only getExplosionMillis, and that a confirmed transaction resets only getVelocityMillis. A queued velocity that the client has not yet confirmed should not reset getVelocityMillis. Consumers in other files will switch to these getters.